The stair calculators publish the stair angle into AppSettings through the setters for small and medium text size: degrees through one, radians through the other. Readers such as the winder layout read it back through the same text-size getters. The names make no sense for an angle and invite misuse. The value should be stored and read under names that say it is the stair angle, in degrees and in radians.

In ZigzagStairCalculator and the other calculators, `setSmallTextSize` gets `Math.toDegrees(getPhase())` and `setMediumTextSize` gets the raw `getPhase()` in radians. WinderLayoutCalculator then reads `getSmallTextSize()` to build an angle and passes `getMediumTextSize()` to `MathUtil.clampValue`. Nothing about those names says they hold a stair angle or which unit each uses. The comments in WinderCalculator and StairStringerLayout exist only to explain that. Anyone who changes text sizing could break the stair math without knowing it.

I am renaming the pair in AppSettings to `stairAngle` (degrees) and `stairAngleRadians`, and updating every writer and reader. I could keep the old accessors and only add comments, but the same trap would still be there at every call site. The values and their order of assignment stay the same; only the names change. The other files beyond those listed probably also call the old accessors, and persisted settings keys may need a look. A test should check that after a calculation `getStairAngle()` equals `Math.toDegrees` of `getStairAngleRadians()`, and that the winder layout output is unchanged.